The user component's screens look up their views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. Examples are the daily sign-in dialog, the sign "fate" screen, several adapters and the data-binding implementations. These lookups should go through `R.id` so they match the generated resources, compile consistently and read like normal Android code.

In `DaySignDialogActivity`, `onCreate`-time setup imports `com.selmetix.component.user.R.ViewIds` and passes `ViewIds.loading_layout`, `ViewIds.rlv_sign`, `ViewIds.tv_all_daily`, `ViewIds.tv_btn` and `ViewIds.iv_close` to `findViewById`. View IDs declared in layouts are normally generated under `R.id`. So this nested `ViewIds` class is an unclear indirection, and the lookups should point at `R.id` directly. The fix is mechanical. I drop the `R.ViewIds` import and write `R.id.<name>` for each lookup, keeping every name as it is so the same views are bound. Then `loading_layout.showLoading()`, the `tv_btn` click calling `daySign()` and the `iv_close` click calling `onBackPressed()` behave as before.

The same pattern runs through other files in the module: `DaySignFateActivity`, `UDouAdapter`, `UCoinRecordAdapter`, `TaskAdapter`, `UDaoJuListAdapter` and the `sViewsWithIds` tables in the certification binding implementations. All of them need the same switch, because one leftover `R.ViewIds` reference either fails the build or keeps the odd path in use. I'll search the module for any other references. A test, or simply a clean build plus opening the dialog, should confirm that each view is found by its ID and that the buttons still respond.